In the menu's right-hand goods list, each item shows the wrong text. The name line shows the price (which is already shown elsewhere), the description line shows the name, and the sales line shows the description. The monthly sales count never appears. Also, when an item is on sale, its crossed-out original price may lose its normal text rendering. Each field should show its own data, with "月售" before the monthly count.

In the bind code of MenuRightAdapter, vPrice already gets "￥" plus Price. But vName also gets the price, vDesc gets Name, and vSell gets Describe. The values are shifted one view down, so St_MonthCount is never shown. The fix is to map each field to its own view: Name to vName, Describe to vDesc, and "月售" plus St_MonthCount to vSell. vPrice and the Glide image load stay as they are. I am assuming St_MonthCount is a field on the goods object, matching its naming style. That is worth confirming, along with how it turns into text when it is null.

The sale branch sets paint.flags to Paint.STRIKE_THRU_TEXT_FLAG. That plain assignment clears every other flag on the TextView's paint, such as anti-aliasing. Or-ing the strike flag into the existing flags keeps the others. The existing comment says the flag stays set on recycled views. vOriginPriceText is only visible for sale items, so I leave that alone. A test should bind a sale item and a non-sale item and check three things: the name, description and "月售" count text; that strike-through is present on the sale row; and that the other paint flags are still set.